The layout binding classes, such as the one for the permission screen, look up their child views through small helpers that live in the app's own packages. There are two of them, util.Views and views.ViewLookup, and they take their arguments in a different order from the view binding library. I want every binding to do its child lookups through the androidx view binding library alone, with no app utility packages involved. Binding results and missing-view reporting should stay exactly as they are. This way the bindings match what the build tools produce, and the app helpers stop being something the bindings depend on.

Each binding's bind method runs through a labelled missingId block. It sets id to one R.id value at a time and fetches the view with Views.findChildView(id, rootView) or ViewLookup.findChildView(id, rootView). If the result is null, it breaks out of the block so the caller can report which id is missing. The comments say the lookups run in string order of the id names, so textView14 comes before textView5, and when several children are absent only the alphabetically first one is reported. None of that ordering or early-exit logic needs to change. Only the lookup call does.

The need comes from the helpers themselves. The permission binding goes through util.Views, whose return value is assigned straight to MaterialButton, ImageView and other types without a cast, so it is probably generic. The subscription plans binding instead uses views.ViewLookup and casts every result. Two helpers do the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, is generic over View, and is what generated bindings call. I could pick one of the local helpers and point everything at it, but that keeps app code in a place the library already covers. So I am switching to the library call and replacing the util.Views import with ViewBindings.

The argument order flips, from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a swapped call will not compile, which lowers the risk of a silent mistake. The explicit casts in the subscription binding become redundant but do no harm. I can leave them for now. Behaviour is the part I need to check. The library method, as I understand it, searches only the children of rootView and returns null when rootView is not a ViewGroup. Whether util.Views and views.ViewLookup match that, for example whether either one could return rootView itself, still needs a look. A difference there would change which layouts bind and which report a missing id.

The same edit applies to the setting, onboarding and subscription plans bindings, and probably to others. The viewbinding dependency must actually provide ViewBindings, so the build configuration needs checking. Once no binding imports util.Views or views.ViewLookup, I should find out whether anything else still uses them before deciding what happens to them.

A test should inflate each layout and confirm that bind returns a binding with every field set to the expected view. It should also bind a layout missing two children and check that the reported id is the alphabetically first one, textView14 ahead of textView5 in this class. Finally, it should confirm that an id present only on the root view is not counted as a found child.